Tapping the WeChat icon on the login screen (/main/login) should hand the request to the WeChat bridge fragment, but the bridge cannot report back to the login screen. It expects its host to accept its callback, and the login screen does not. WeChat login from this screen should work the same way it does for the bridge's other hosts. When WeChat is not installed, the request should simply go nowhere and the login screen should stay open.

WXBridgeFragment sends its request with wxApi.sendReq and then reports code 82 through its host callback. It currently calls dispatchCode(82). It is being moved to the shared ActivityCallback contract, so it will call onCallback(82), and its setup hook moves to initView. In onAttach it probably takes the host context as that callback. MainLoginActivity hosts the fragment under the tag "wx_login" for WeChat login, but it implements only LoginView2, the click and checked listeners, and LoginMethodChanged. So attaching the bridge there probably fails, or leaves the callback unusable when the fragment reports.

I'll make MainLoginActivity implement com.shop.common.base.callback.ActivityCallback with an empty onCallback. The login screen has nothing to do when the request is sent, because a successful login is announced separately with event 85. I could instead null-check or guard the cast inside the fragment, but its payment hosts probably depend on that callback, so fitting the login host to the contract is the smaller and more honest fix. The test should open /main/login, click weixinIcon, and idle the looper. It should then assert that the "wx_login" fragment is present and added, that isWXAppInstalled() is false, and that the activity is not finishing.